Several activity and dialog overrides mark the same parameter as both nullable and non-null, such as the Intent in onActivityResult and the Bundle in initData. Those signals contradict each other and mislead tooling and readers. Every such parameter should consistently read as nullable.

Today the data parameter of onActivityResult and the savedInstanceState parameter of initData carry @Nullable together with @NonNull2 from app.annotation. Both values can legitimately be null. The Bundle is null on a first launch, and the Intent can be absent on a result. So the non-null marker is simply wrong. Analysis that honours it could drop warnings about dereferencing these values. I can't just delete @NonNull2 and keep only @Nullable, because the intent seems to be a second, tooling-visible nullability annotation. The simple name Nullable is probably already bound by the existing import, so I use org.jetbrains.annotations.Nullable fully qualified in its place. Once nothing here references NonNull2, its import goes too.

The same pairing appears in many other activities and dialogs, covering initView, onActivityCreate, initActivity, initialize and onActivityResult. All of them need the same treatment. I still need to check whether app.annotation.NonNull2 has any remaining users before deciding its fate. There is no behaviour change, so the check is that everything compiles and that lint or IDE inspection no longer reports conflicting nullability on these overrides.